The loan apply detail screen (MyLoanApplyDetailInfoActivity) does not build. It stores its text views in, and reads them from, a shared static `views` holder on CreditorFinancingDetailActivity, but that activity has no such holder. The holder is needed so the screen compiles and shows the bank name, state, amounts and dates again.

CreditorFinancingDetailActivity currently declares only `fromActivity` and `transData` before `onCreate`. MyLoanApplyDetailInfoActivity already writes ten text views into `CreditorFinancingDetailActivity.views` in its `onCreate`: bankNameView, stateView, processTimeView, processRemarkView, amountView, periodView, contactView, telView, remarkView and createTimeView. Its response handler later sets the text and colour of `views.stateView`. That access path has nothing to resolve to, so I'll add a public static final holder instance with exactly those ten public TextView fields, spelled exactly as the caller uses them.

Moving the fields into MyLoanApplyDetailInfoActivity as instance fields would be tidier. But the caller already goes through this path, and other code may too, so I'm keeping the path unchanged and not rewriting callers here. The fields stay mutable because each new detail screen reassigns them. That means the holder keeps a reference to whichever screen was created last, and a slow response could write into a newer screen's views, so I should check whether two of these screens can ever be open at once. Alongside this, the caller's raw numeric resource ids become R references, which needs the R import. A test should check that every holder field is non-null after `onCreate`, and that the listed states get the grey, dark green and red colours.